The paused-time blink in the audio player screens is hard to follow. A boolean named after "metadata" actually holds the blink phase, and the task that blinks the current time is called a progress updater or playback timer, which suggests it advances playback progress. The names should describe what they actually do, so the next person to touch pause handling is not misled.

In this activity, `hasMetadata` has nothing to do with track metadata. `CursorBlinkRunnable` reads it to decide whether `timeCurrentView` is VISIBLE or INVISIBLE, then flips it so the next run does the opposite. `progressUpdater` is the `RepeatingTask` wrapping that runnable, and `startTimeBlink`/`stopTimeBlink` start and stop it. Real progress updates go through `progressRunnable`, so a reader easily confuses the two. The sibling activities have the same problem under other names: `playbackTimer`, `progressTicker`, and methods like `stopProgressTicker`.

I'm going with a plain rename everywhere. The field becomes `timeVisible`, the task becomes `timeBlinker`, and the method names follow. Behaviour stays the same: null checks, restoring VISIBLE on stop, and starting only while Paused. All readers have to change in the same step. That includes `CursorBlinkRunnable`, the service connections and receivers, and probably other code I still need to look at, or compilation breaks. I'd rather not split the flag out of the runnable, since that would change more than a rename. A test should check that pausing toggles visibility and that stopping leaves the time view visible.